The shared fields in `debug` have inconsistent, vague names such as blockData, blockInput, blockReady, inputLine and exprError. They are hard to follow across the reader threads and the command handler. They should get names that say what each holds, so the code and its tests read clearly.

BlockReader loops reading from debug.blockInput into debug.blockData. After every read that does not throw, including a partial read or end of stream, it sets debug.blockReady and yields. Those names say nothing about what the data is. Elsewhere, debug already calls the same array receiveBuffer in its allocation comment, which sizes it for a 12-byte header plus the u reply payload, and LineReader is moving to command and commandPending. So the block side becomes input, receiveBuffer and replyReady, to match.

This is a pure rename, and the read-then-flag behaviour stays as it is. The rename is only safe if the declarations in debug and every reader and writer of these flags change together. The main loop's polling of replyReady probably has to change too, and that still needs a check. A test such as the new LineReaderTest should pin down that parseExpression still fills exprValue and argBytes and sets parseFailed and promptPending on bad input.